The logging calls in the Beesly verdict worker use opaque single-letter level methods on the logger: c(), b() and d(). Nothing at the call site says what severity each message is logged at. That makes the worker hard to read and review. It is also easy to pick the wrong level when adding or changing a log line. The same problem runs through the other call and calling-card code that logs the same way. We want every log call in the worker to state its level by name, and each message should keep exactly the severity it has today.

Today BeeslyVerdictWorker calls logger.c(), logger.b() and logger.d() before chaining withInjectedLogSite, withCause or withStackTrace(StackSize.SMALL). The level is only implied by which letter is used. Matching the letters against the messages points to a mapping. c() appears on a SessionFailure and on the catch of an unexpected Exception, so it is severe. b() appears on skipped directory contacts, blank transcripts, cancelled inference and cancelling a missed-call notification, so it is info. d() appears on InferenceFailure and on Moirai being unavailable after a successful inference, so it is warning. The same mapping shows up in the sibling files moving to GoogleLogger, where c() becomes atSevere(), b() becomes atInfo() and d() becomes atWarning(). That gives me confidence I am reading the letters correctly and not guessing.

The fix is a one-for-one rename at each call site: c() to atSevere(), b() to atInfo(), d() to atWarning(). I considered regrading levels while I am in here. For example, a skipped directory contact logged at info is arguably fine, and an inference failure that sets hadFailure could argue for severe. I am leaving all of that alone. This change should alter readability only, not what surfaces in logs or how alerting treats these messages. The rest of each chain stays exactly as it is: withStackTrace(StackSize.SMALL), withCause(e), the injected log-site strings naming BeeslyAiCoreContentVerdictWorker with method names like processBeeslyCalls and cancelMissedCallNotification, and the format strings.

What else needs to line up is the logger's declared type. The named methods only exist if the field resolves to the GoogleLogger API, so I need to check how logger is declared and constructed in this class. If it is still an opaque type, it should probably become GoogleLogger created with forInjectedClassName, as the other files do, and the flogger imports need adding. StackSize is already referenced here, but I should confirm it resolves to the flogger enum and not some other type.

For tests, nothing in control flow changes. Directory contacts and blank transcripts still skip without setting hadFailure, and InferenceFailure still sets it. Existing behaviour tests of processBeeslyCalls should pass unchanged. If any test captures log output, it should pin that the session failure and the caught exception log at SEVERE with the cause attached, the inference failure logs at WARNING, and the skips log at INFO, so that the mapping is locked in.